The entity classes that pick a localized display name, such as LoanProductEntity.getProductName, each get the application context from one of several holders with an unclear name and its own type. They should all read one shared context the same way, so the localized-name logic stays consistent and easier to maintain.

Today getProductName takes BankApplication from AppGlobals.application and then chooses between productName and productNameEn through a reflected method cached in ReflectionCache2. Related entities do the same job through a mix of other holders. These include AppContextHolder.context, SecurityGuard.appContext and AppState.getAmountBag, and each is typed as its own class. The name lookup only needs an android Context, so the specific application types add coupling and nothing else. I will give every such entity one place to read from, app.AppState.context, and type the local variable as plain Context. Context is already imported here. I will not make each holder expose a common type. That would keep the scattered lookups in place.

In this file the change comes down to replacing the two o.* imports and that one assignment. The reflective call probably takes the context as an argument, so I need to confirm that its parameter type accepts a Context and not BankApplication. I also need to check that AppState.context is set before any entity method runs, because a null there would change which name comes back. Other entities get the same edit. A test should confirm that the Vietnamese or English name is returned to match the locale of the context in AppState.